When a user submits several item reviews in quick succession, each new review cancels the write still in progress for the previous one, so earlier reviews can be silently lost. Every submitted review should be written, one at a time, in the order it arrives.

Right now `latest` builds on `reviewUpdates` with `flatMapLatest`. Each emission calls `itemsRepository.writeReview`, and that returns a flow of `Resource<ItemReview>`. `flatMapLatest` cancels the inner flow as soon as a new review shows up, so a write still in progress for an earlier review gets cut off. The doc comment even states this. For rapid edits or reviews on different items, that means writes can be dropped or left half done. `flatMapMerge` would keep every write, but it runs them at the same time and the order is lost. `flatMapConcat` collects each inner flow to completion before starting the next, so the writes finish in arrival order.

The cost is that a slow write now holds up the ones behind it. While that happens, `reviewUpdates` has an `extraBufferCapacity` of 5, and once those slots fill, `emit` suspends and `tryEmit` probably fails. I need to look at the callers to see which one they use. I'll import `flatMapConcat`, update the comment, and check whether `flatMapLatest` is still used elsewhere in the file before dropping its import. A test should emit two reviews, with the first write held open, and assert that both writes complete in order and neither is cancelled.